The channel menu test on the TV screen only checks half of what the menu does. Today it covers adding a channel to the favourites and locking it through the parental dialog. It does not check that the favourite can be taken off again. It also does not check that the menu's play entry starts a channel once it is locked. Both actions need to be pinned down. Removing a favourite should clear the row and reset the menu summary. Playing a locked channel should ask for the PIN and then open the player on the channel's stream.

The current test long-clicks the first card in the "All channels" row and opens the channel menu. It then taps the favourite entry and the lock entry. It waits for the database rows and the preference summaries to update, and the last thing it checks is the "Remove from parental control" summary. To find the menu's intent it loops over getNextStartedActivity until the component matches ChannelMenuActivity. The parental dialog's intent probably has a similar skip loop. That works, but any other test that needs a particular started activity would have to repeat it. The sibling leanback test is also moving to a started(activity, Class) helper on LeanbackTest, so I'll use that here in place of the loop.

The gap is behavioural. The favourite entry is a toggle, but only the "on" direction is exercised. The play entry is not exercised at all, and on a locked channel it has to go through the PIN dialog before the player opens. Those are the paths most likely to break without anyone noticing.

I'm extending the existing test instead of writing new ones, and renaming it to menuTogglesTheFavouriteLocksAndPlaysTheChannel. By its last step the channel is already a favourite and already locked, so reusing that state avoids rebuilding it. It also means the play check really does run against a locked channel.

After the lock step I click the favourite entry a second time. I then wait until no url row is left in channels for playlist_id -2, and until the summary reads "Add to favorites" again. Next I click the play preference. Because the channel is locked, this should start ParentalControlDialogActivity. I feed that intent back as RESULT_OK and idle the looper. Then I assert that the started AdsVideoActivity carries the data string "http://127.0.0.1:9/news1". That pins the right stream as well as the right screen.

The waits matter because the database writes happen in the background. A plain assertion would be flaky.

The test's class comment needs updating to cover all three actions, and the test needs an import of AdsVideoActivity.